The payment result callback in IapHelper names its SDK error code parameter `pst`. That name says nothing about what the value is. It should be named for what it carries, the SDK's own error code, so readers don't mistake it for a payment state.

Right now `onPayResult(int ret, int pst, String msg)` builds a `TPFSdkInfo`. It puts `ret` under "ErrorCode", `msg` under "SdkErrMsg" and `pst` under "SdkErrCode", then forwards `ret`, `msg` and the info object to `TPFSdk.getInstance().onPayResult`. The javadoc already calls the second parameter "pay error code", and the comment in the body says SdkErrCode carries the SDK's own code. The name `pst` is unclear and could be read as some payment status. I'm renaming it to `sdkErrCode` so it matches the key it fills.

This is a rename only. The map keys, their values and the forwarding call all stay the same, so the callers of this private method need no change. The `@param` tag has to be updated along with the signature. The same naming cleanup is happening in the bind paths, but those are separate. A test only needs to confirm that the value passed as the second argument still shows up under "SdkErrCode".